Related categories are only half-working. When a correlation is recorded between two categories, only the category given as the second id sees the other one as related. The category given as the first id gets nothing back for that correlation. A correlation between two categories is a symmetric relationship, so each category should list the other, whichever way round the pair was stored. Results should still come back ranked by score, highest first, and paging should apply to that ranked list. An unknown category should yield an empty result.

Right now `getRelatedCategories` finds the category vertex by id and walks only `inE` on `EDGE_CATEGORY_CORRELATION` edges. It orders those edges by `EDGE_CATEGORY_CORRELATION_SCORE` descending, steps to `outV`, and then applies `range(start, end)`. So a category only sees correlations where it was the second id. Category 1, correlated to 2 and 3 as the first id, would get an empty list. That is the bug.

I'll switch to `bothE` with `otherV`, which keeps ordering and paging in one traversal. The other option the code suggests is to write a reverse edge whenever a correlation is created. That doubles the edges, and then a later correlation on the same pair would have to keep two edges in step. Traversing both directions is simpler, leaves storage as it is, and fits a relationship that is symmetric by nature. The comment above the traversal also has to change, since it currently says only incoming edges are followed.

The test should build correlations in mixed directions and check the ranked order from each endpoint: 1 gives 3 then 2, and 2 gives 3 then 1. It should check that paging with offset 1 and limit 1 returns the second-ranked item. It should then correlate 2→1 with a higher score and confirm 2 moves ahead for category 1. The edge count of 3 pins down that `createCategoryCorelation` probably updates an existing pair's edge rather than adding a second one; that behaviour still needs a look in `CategoryCorrelationDB`. Finally, an unknown id (99) must return an empty list.